The network callbacks pass raw integers (0 and 1) as the duration argument wherever they show a toast. This covers payment, enquiry, bill details and transaction flows, and includes RenewResponseCallback. A reader has to know that 1 means long and 0 means short, and a typo would slip by unnoticed. Other places use raw numbers too, such as an intent flag value. These literals should be replaced with the named platform constants. User-visible behaviour must stay exactly the same, and the code should become readable and consistent across the callbacks.

In RenewResponseCallback, onFailure maps a SocketTimeoutException to notConnect, a com.android.volley.ServerError to err_try, and anything else to try_again. Each of those toasts is built with a duration of 1. On a successful pay, the paiddone toast also uses 1. When the server reports an error, its own message is shown with 0 and yesButton becomes clickable again. Any other response shows pleaseTryagain with 1. These integers are the values behind Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Nothing is broken at runtime, but the intent is hidden and it is easy to mistype.

The fix is to swap each literal for its named constant, keeping the value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could pull the toasts into a shared helper, since every callback repeats the same three-way failure mapping. That would change structure across several files for a purely readability-driven task, though, so I keep it to a like-for-like replacement. The same substitution applies to SendSignalCallback, RenewRequestCallback, BillDetailsCallback and OrangTransactionCallback. OrangTransactionCallback also passes 67141632 to addFlags. BillDetailsCallback already spells this out as CLEAR_TOP | CLEAR_TASK | NEW_TASK, so I write it the same way there. I should double-check that this combination produces the same value as the literal combined with NEW_TASK, so the behaviour does not drift. The remaining project files probably need the same sweep.

No test should see any difference. The clickable resets, the session clearing and the message text all stay untouched. Any check I add should confirm that each path still shows the same string with the same duration: long for the fixed resource strings and success, short for messages coming from the server.